Once the attendance panel is closed, whether by its close button or by Back, the bottom bar's attendance button does not bring it back. The button should reopen the panel with its close buttons working, so users can check attendance again without restarting the screen. A second Back press with the panel already closed should finish the activity.

Today the activity builds one AttendanceView in onCreate and keeps it only in the instance field m_attendanceView. The bar's attendance button reports AttendanceClick to the native engine, but nothing lets the engine get back to the panel to show it again after it has been closed. I plan to keep the newest start's panel in a static, s_attendanceView, set right after construction. The engine can then open and dismiss it through JNI instead of needing a reference passed across for every click. Reopening needs the close buttons enabled again, and it probably also needs the panel to ask the server for the day.

That server request changes what gets printed after the click. So in the bottom-bar test I'm relaxing the exact assertEquals to a startsWith on the PinnedButtonClick and AttendanceClick lines. The attendance test should pin down that the panel is hidden after closing, that the bar button reopens it with close buttons enabled, both on the error page and on the normal page, and that Back closes the panel before finishing the activity on a second press.